The dependency-injection component code in ru.yandex.searchplugin.dialog.dagger casts the configuration's experiment config to `Registry$1`, a class from the crypto library's package, before passing it to Alice2Experiments, the alicenger experiments object, reminder and alarm handlers, and quark/contact-sync flag checks. That type has nothing to do with experiments, so the code is misleading and fragile. These sites should use Alice's own experiment config type.

In this component, `accessAlice2Experiments()` and `accessAlicengerExperiments()` read `mAliceLib.mConfiguration.mExperimentConfig` and cast it to `Registry$1`. That name is imported from `com.google.crypto.tink`. The value then goes to `Alice2Experiments` and to `Recorder$1`. Why a tink class is the target type is unclear. Nothing about it fits an experiment config, and if the runtime object is not that class, the cast throws. The same cast appears in the sibling component classes: alarm, reminders web, the engine-wrapping component, and the activity's nested component. Fixing only one of them would leave the package inconsistent.

I'll change the cast target to `com.yandex.alicekit.core.experiments.ExperimentConfig` and drop the tink import wherever nothing else needs it. One place must keep its other tink imports, such as `KeysetHandle` and `PrimitiveSet`. The KDoc notes that mention the cast should name the new type. Every receiving constructor should accept `ExperimentConfig`; I'll confirm that for the files not covered here. A test should build the component with a real `ExperimentConfig` and call `accessAlice2Experiments()` and `accessAlicengerExperiments()` without a ClassCastException. Each call should also return a fresh `Alice2Experiments`.